The HVAC loop-light open/close screen no longer builds against the reworked light adapters. They now expose their error flag, their parent and child switch callbacks, and their data list as Kotlin properties rather than setter methods. The screen has to compile again and behave exactly as before. It shows or hides the close-floor button according to loopState. Group and single-device toggles still reach the presenter. After a group-level control succeeds, the matching area group is dropped from the list in place. The light, array-room and my-collect screens are being moved to the same adapter API at the same time.

Today getText calls adapter.setError(false) for loopState "1" or "0" and setError(true) otherwise, toggling mBtnCloseFloor between VISIBLE and GONE. The two branches that compare id against the fixed string currently do the same thing, and I am not touching that logic. initListener registers the group switch through setOnParentCheckedChangeListener, which builds the code "4" request and calls controlAllHVAC with the area id. The child switch goes through setOnCheckedChangeListener, which records childPosition and calls controlHVAC. In onSuccess, when any is a single id, the code walks adapter.data with an iterator and removes the group whose areaId equals it.

The adapter now probably declares isError as a var and the two callbacks as function-typed properties. The Java-style setters are therefore gone, and SAM-style trailing lambdas no longer apply. I switch to plain assignments, adapter.isError = ... and adapter.onParentCheckedChangeListener = { id, isChecked -> ... }, with the same lambda bodies. The bigger catch is data. It is most likely exposed as a read-only List now, so its iterator has no remove. I could rebuild the list with a filter and assign it back. The light open/close screen keeps the iterator-and-remove approach, though, so I cast it to MutableList<LightCollect> and leave the removal loop untouched. That keeps the two screens parallel.

The cast depends on whatever was assigned to data actually being mutable. The other screens assign MutableList instances, so it should hold here too, but it is worth checking where this screen fills data. A cast failure would surface as a crash only on the single-id success path. I also add the anko toast import, which the array-room and my-collect activities gain as well. Other parts of the project move with this: the light screen uses isSelect on LightCollect, and the array-room screen builds RequestData with param. I should confirm this file uses neither of the old names.

A test should pin down a few behaviours. getText must set isError false with the button visible for "1" and "0", and true with the button gone for anything else. The parent listener must still forward the area id to controlAllHVAC. The child listener must still pass id and isChecked to controlHVAC. A single-id success must remove only the group whose areaId matches.